Across the app, third-party libraries are called through unclear names such as `d_2.a().a(e)` instead of their real APIs. In GaadiStoreActivity's analytics bridge, a failed event push should plainly report the exception to Firebase Crashlytics, so the error handling can be read and maintained.

In GaadiStoreActivity, the analytics bridge reads event fields and calls `getAnalyticsManager().pushEvent(...)`. If anything throws, the catch block hands the exception to `d_2.a().a(e)`, imported from `a.h.e.s`. That name says nothing about where the exception goes. Sibling code that changes alongside this, SellCarActivity's identical catch block, shows that the intent is to record the exception through Crashlytics. So I call `FirebaseCrashlytics.getInstance().recordException(e)` directly and replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics`. I leave the other unclear import, `l.b.i_2`, untouched for now.

Behaviour stays the same: the exception is still caught and reported, never rethrown. The same cleanup is running through other files, for example the bottom sheets now extending `BottomSheetDialogFragment`. Any remaining `a.h.e.s.d_2` users still need a check. A test should confirm that a malformed event payload does not crash the activity and that the exception reaches Crashlytics.